On the bind-Alipay screen, sending a verification code starts a 60-second countdown that keeps running after the user leaves the screen. Its callbacks then touch views of a destroyed activity. The countdown should stop when the screen is destroyed, so nothing outlives it.

When the send-code button is tapped, the activity starts an anonymous CountDownTimer(60000, 1000) right after firing the request, whatever the request's result. Nothing keeps a reference to it, so nothing can stop it. If the user backs out within the 60 s, onTick and onFinish still run against views of a finished activity, probably the sendCheckCode button. The anonymous timer also holds the activity in memory until it expires.

I'll store the timer in a field, checkCodeTimer, and cancel it in onDestroy, with a null check because the user may never have requested a code. Cancelling in onPause would also stop the countdown when the app is backgrounded, and the button should stay disabled then, so onDestroy is the right hook. If a second timer could ever start, the field would keep only the latest one. A test should check that after the activity is destroyed, neither onTick nor onFinish runs.